The user-service endpoints are hardcoded as full URLs in each controller, including the mail-binding code request, and the controllers do not even agree on the host. Moving to another server means editing every file. These user API calls should share one configurable base address.

Right now MailBindController builds its request URL from a literal that includes scheme, host, port 7006 and the path "app_api/user/bindemailSendcode". The same pattern appears across other user controllers, such as find-password, logout, address update, secret questions and favorites, and the hosts in those literals differ between files. So the app can end up sending user calls to more than one server, and a move needs many edits. I want one base address held next to the other API settings in ApiConstant as BASE_USER_URL, with each controller adding only its relative path. A per-controller field or a BaseController helper would still spread the value around or tie it to the class hierarchy.

The paths have no leading slash, so BASE_USER_URL must end with "/". Everything else stays the same: the "bind_mail" task ID, the 23/-23 codes, and the POST params. A test should check that the final URL is the base plus the path. For GET controllers, it should also check that the "?token=" suffix is still appended.